The MFE mock answers the ConsultarSAT status ping with "SAT em operação", which misnames the device we actually emulate; it should say "MFE em operação". The integrator should also keep the ping's answer in the folder sent to renrenix, under a single predictable status file name.

Right now the integrator test only checks that the upload whose itg_filename contains ".ConsultarSAT." carries a retorno of the form number|08000|SAT em operação||. The reply text comes from the MFE mock, so the wording has to change there, and the MFe test's main("ConsultarSAT", …) expectation has to move to "MFE em operação" too. Beyond the wording, the answer should also end up under output-enviados-para-renrenix as a status file. I want one fixed name, "Status - MFE em operacao.xml", rather than a per-request name, so that anyone looking for the current status finds it in one place.

The file name drops the accent from "operação", probably to avoid filesystem encoding trouble. That means I must not simply reuse the raw message text as the name. The file may be written after the upload the mock server sees, so the test should poll for it: up to 50 checks, 100 ms apart, before asserting that it exists. The test should pin the new reply text and that exact file path.